The address question configures its address panel with bare numbers: label 2, field length 4, required status 3, and so on. Each kind of call on the panel numbers its items differently, so the same number can mean different fields. A comment is the only warning. This makes it easy to set a length, label or required flag on the wrong field, and hard to check the code by eye. Every call should name the field it targets, and the behaviour should stay exactly as it is now. The same clean-up is wanted in the other questions that use the same panels.

In the address question's setup, `panelAddress` gets two label changes (2 and 3), six field-length changes (1 through 6), four required-status changes (1 through 4) and one alignment change (1). The numbers are positional IDs that the panel interprets differently for each method. In the length numbering 3 is the first address line. In the required-status numbering 3 is telephone. Only the comment above the block warns about this. The config keys passed alongside give a hint, such as "lengthAddressLine1" or "requireTelephone", but nothing ties the number to the field.

The root cause is that `IBF_PanelGroupAddress` exposes these separate numberings only as raw ints. I plan to give each numbering its own family of named constants on the panel class: `ITEM_LABEL_ADDR_*` for labels, `FIELD_LENGTH_ADDR_*` for lengths, `FIELD_REQUIRED_ADDR_*` for required status and `FIELD_ALIGNMENT_ADDR_*` for alignment. The call sites can then read as `ITEM_LABEL_ADDR_ORG`, `FIELD_LENGTH_ADDR_STREET1`, `FIELD_REQUIRED_ADDR_FAX`. With the prefix naming the method, it is obvious when a constant is passed to the wrong call, and the warning comment can go.

I considered a single enum of address fields that every method would accept. That would mean changing the panel methods' signatures and their internal position mapping, and touching every caller's types at once. Named int constants keep the existing method contracts untouched, so this stays a pure readability change with no behavioural risk. The contact panel has the same problem and gets the same treatment with `IBF_PanelGroupContact` constants such as `ITEM_LABEL_CONTACT_OCCUPATION` and `FIELD_LENGTH_CONTACT_EMAIL`. The reference-numbers panel used in another question probably needs its own set too.

The main hazard is getting a constant's value wrong. Each one has to equal the literal it replaces: `ITEM_LABEL_ADDR_ORG` must be 2 and `ITEM_LABEL_ADDR_DIVISION` 3. For lengths, `FIELD_LENGTH_ADDR_ORG` through `FIELD_LENGTH_ADDR_PROVINCE` must run 1 to 6 in the current order. For required status, ORG, DIVISION, TELEPHONE and FAX must be 1 to 4, and `FIELD_ALIGNMENT_ADDR_ORG` must be 1. I need to check the mapping inside `IBF_PanelGroupAddress` rather than trust the config key names. I should also take care with the naming itself: config key "labelName" maps to the organisation item, not a person's name. Every other question that calls these panel methods with literals has to be converted in the same pass, so no numeric call sites remain to mislead the next reader.

A test should pin each constant to the value the panel actually interprets. It should build an address panel, apply the address question's configuration, and assert three things: the organisation and division labels change, each configured length lands on the intended text field, and the telephone and fax required flags land on those fields and not on the street lines. The contact panel's constants deserve the same check.